The rollback path in PlayerTransitionOrchestrator still calls LiveMiniPlayerManager and PlaybackSessionCoordinator members that no longer match their APIs, so it no longer builds against the current player managers. It needs to use the current names so the rollback still dismisses a stray live player and releases LIVE ownership.

The rollback block calls LiveMiniPlayerManager.dismiss2() when hasLivePlayer() reports a live player. It also reads PlaybackSessionCoordinator.getOwner() to decide whether to call releaseLiveOwnership(). The related managers now expose a plain dismiss(), and MiniPlayerManager reads and writes the coordinator's owner as a property named owner. So both calls here probably no longer resolve. The dismiss2 name is unclear anyway. The fix is just to rename them to dismiss() and to compare the owner property against Owner.LIVE. I'm not restructuring the rollback.

The behaviour should stay as it is. The dismiss still only runs when hasLivePlayer() is true, and any exception there is still caught and logged as "Rollback dismiss failed". LIVE ownership is released only when LIVE is the owner, so a VOD owner is left alone. I still need to check that LiveMiniPlayerManager.dismiss() really does the same teardown the old call did. Other callers of the old names need a look too. A test should cover two rollback cases: with a live mini player present, it dismisses the player and clears LIVE ownership; with VOD as the owner, it leaves ownership unchanged.